The camel-death procedure tests build the same dependency map (x, y and z set to 1, 2 and 3, plus a world) by hand in more than one test. This copy-paste makes the tests noisy and easy to let drift apart. I'd like that setup to live in one place so each test reads as its intent, while the tests keep checking exactly the same behaviour.

Right now two tests in ProceduresTest build an identical HashMap by hand, with "x" as 1, "y" as 2, "z" as 3 and "world" as a given World. The first is the loop that drops one key at a time and checks the "Failed to load dependency ... for procedure MCreatorCamelEntityDies!" message. The second is aCamelDyingInARemoteWorldDropsNoWool, which marks the world remote with field_72995_K and expects loadedEntityList to stay empty. I'll move that setup into a private static helper that takes the World and returns a fresh, mutable map. It has to be fresh on every call, because the missing-dependency loop removes a key from the map it gets back. A shared static map would leak that removal into the next iteration.

I'm leaving the missing-dependency loop as it is, with its call to dependencies.remove(missing), and not adding a "without key" parameter. That keeps the helper simple and the intent visible at the call site. The existing errors helper and assertions stay untouched, so the tests still pin the same behaviour: the exact error text for each missing key, and no drop in a remote world. This is a test-only refactor. No production code or expected values change, and both tests should pass just as before.